The UpdateMasterTest helper that runs UpdateMaster.main and reads the message of the dialog it shows runs main on a plain background thread, not the Swing event thread. The test should run main on the event thread, as real GUI code would, and still read the dialog's message and close it cleanly without hanging.

Today shownMessage fakes os.name, starts a new Thread that calls UpdateMaster.main, then polls the open windows every 50 ms for a showing JDialog. When it finds one, it hides the dialog, joins the thread and only then reads the JOptionPane message. So Swing work happens off the event thread: the dialog is created on a plain thread and hidden from the test thread. I want main to run through EventQueue.invokeLater instead. Then the modal dialog blocks the event thread inside its own secondary loop, and it returns once the dialog is hidden.

That changes the ordering. There is no Thread to join any more, so I read the message from the JOptionPane first, while the dialog still shows. Then I hide it with EventQueue.invokeAndWait so that setVisible(false) runs on the event thread. The invokeAndWait call should finish, because the modal loop keeps handling events while it waits. After the dialog closes, main finishes on the event thread. The restore of os.name is unchanged. A test should check the message for each faked system and check that the helper returns rather than hangs.